The referral code field on the second sign-up screen does nothing. Whatever a new member types there is read and then thrown away, so the server never learns who referred them. The code the member enters, trimmed of stray spaces, should go out with the registration. An empty field should still send an empty value rather than block sign-up, so referrals can be credited.

Today the submit handler in SignupActivity2 reads referEdit only to pass it to Objects.requireNonNull, and drops the result. The registration call gets the name, description, province and city ids and the profile status fields, then the activity and a SignupCompleteCallback, but never a referral value. That requireNonNull is also useless, because toString() on the field's text never yields null. I'll replace it with a local refer holding the trimmed text. That value is then passed to the register call just before the activity argument. I'll drop the java.util.Objects import, since nothing else here seems to use it.

The field is optional, so I won't add any check that fails on an empty code. An empty string is sent as it is, and the other checks and their first-failure toast stay as they are. The API method behind the call needs a new refer parameter. RegisterRequest needs a refer field that it puts into its params under "refer", and it should note that the value may be empty. Other callers of that method probably need a look. A test should complete the signup form with a code and grab the queued registration request. It should then check that the "refer" param holds the trimmed text. A second case should check that an empty field sends an empty string and signup still goes through.